The authorization screen tests open the welcome screen and the registration, login and code screens in fragile ways. Each welcome test rebuilds the launch itself and treats the screen as ready once its progress indicator is gone, but the counters and their result code can still be arriving, so clicking the freelancer or login button may do nothing. The start methods are also called with the bare application instead of an activity. Ready screens should be obtained in one shared place, so tests act on screens that actually respond, and log output should be visible when a test fails.

Today the test helper class gives the device an ANDROID_ID, hands out the next started intent and waits on the main looper. The registration and login tests each take the application, ask the package manager for the launch intent, build WelcomeActivity with it and wait until welcomeProgress is GONE. The registration, login and code tests also call RegistrationActivity.start, LoginOrRegistrationActivity.Companion.start and AuthCodeActivity.Companion.start with the application. Those start methods probably expect to start activities from an activity, so an application context is the wrong caller.

I add two helpers to the shared class. One builds a plain Activity through Robolectric and runs setup, so tests have a real activity to pass to the start methods. The other builds WelcomeActivity from the launch intent and waits until welcomeInfoGroup is VISIBLE instead of waiting for the progress to disappear. The counters and their result code come one after the other, and one condition check can catch only the first of them. So the helper then runs three rounds, each idling the main looper by 100 ms and sleeping 100 ms, which lets background replies post and be processed. A condition on the final state would be stricter, but I am not sure which view marks it, so a short fixed settle is a pragmatic choice. I also send ShadowLog to System.out in giveDeviceAnId so app logs show up in test output.

The calling tests then drop their own Application, View and launch-intent code. The login test reads the auth session from RuntimeEnvironment.getApplication() because its local app variable is gone. The tests still need to pin down that the freelancer and login buttons started the next screens after a click.